In the drawing board's shape popup, picking the triangle or the diamond only changes the toolbar icon. The board keeps drawing whatever shape was chosen before. Users expect those two entries to draw a triangle or a diamond outline inside the box they drag, as rectangle and oval already do.

DrawBoardView knows pen, line, rect, oval and eraser modes. Its shape-building code turns the dragged rect into a rectangle or an oval, and nothing else. In the activity, the iv_pen_03 and iv_pen_06 branches set the icon but never call setDrawMode, so the previous mode stays active. I'll add MODE_TRIANGLE = 2 and MODE_DIAMOND = 6, since those values are free between the existing constants. I'll build both shapes as closed paths from the rect's edges and centre. The triangle has its apex at top-centre and its base along the bottom. The diamond has its four points at the midpoints of the edges. A path is better than Path.addRect or addOval here, because neither of those can make these shapes, and a path is stroked the same way as the other outlines.

In the activity, the two popup branches need to call setDrawMode(2) and setDrawMode(6). Switching back to the pen should probably also reset iv03 to its default icon. In tests I want to check that the triangle puts red pixels at its apex and its base corner while the box's top-left corner stays empty. For the diamond, I want a red pixel on an edge midway between two points, with the top-left corner and the centre left clear. I also want to check the activity's mode after each popup pick.